The process methods CollaborationLogonMethod, InitQueryCountObject, InitQueryObject, InitSessionLogin and SetParamList swallow their failures. They only print the stack trace, and the caller gets an empty array or null entries. Callers can't tell failure from success. Failures should reach the caller as BOMethodExecutionException.

Each of these methods wraps its work in a try block whose catch only calls printStackTrace. InitQueryObject, InitQueryCountObject and InitSessionLogin allocate obj_result before the lookups, so a bad cast or a null register manager leaves an array of null entries. CollaborationLogonMethod and SetParamList leave whatever obj_result held before, which is why the current test expects a zero-length result for a null session. The methods already throw BOMethodExecutionException for missing parameters. I'll keep the printStackTrace and rethrow the caught exception wrapped in that same type, so callers handle one exception type. Validating each input up front would not cover the register-manager and constructor failures.

The stale comments about null entries need rewording. The test assertion that expects an empty result has to go. A new test should run one failing case per method and check that each one throws BOMethodExecutionException. The cases are a null or String session for logon, a null session for the count query, a String start index for the query, an Integer for the session login, and a null value for SetParamList. The engine's swallowed CATServiceExceptions also get rethrown, and its tests change with it.